The K-line info fragment doesn't compile against the real libraries. Its Subscribe import points at a package that doesn't exist, and the refresh layout is called through one-letter methods like u, F and K that the actual refresh-layout API doesn't have. Pull-to-refresh should still work as intended: refreshing reloads the product detail, load-more stays off, and the spinner stops once product info arrives.

Right now KLineInfoFragmentMain imports Subscribe from an unclear package called unnamed, even though EventBus and ThreadMode already come from org.greenrobot.eventbus. The refresh calls use meaningless names. In onAfterInit, F(false) and K { ... } are clearly meant to turn off load-more and register the refresh listener that calls tradeProductDetailApi(mSymbol). In the productInfoLiveData observer, u() is meant to end the refresh. Other fragments use the same pattern, so the mapping holds: F means setEnableLoadMore, K means setOnRefreshListener, and u() means finishRefresh().

I'll switch to the real greenrobot Subscribe and the descriptive refresh-layout methods instead of adding wrapper extensions that keep the cryptic names. That keeps the code readable and matches the library's actual API. Because these methods act the same way, nothing changes in behaviour. I still need to check any @Subscribe handlers in this class or its subclasses so they resolve against the new import.

A quick test should check three things. A refresh triggers tradeProductDetailApi. The refresh indicator ends when the product info LiveData emits. Load-more stays disabled.